The filter screen no longer fits the reworked pieces it is built on. The filter-row adapters and the result-grid adapter were renamed and restructured, and the selection-listener contract changed with them. The base activity's error call changed shape, and the analytics reporter is now reached differently. As a result the screen does not build. I want it brought in line with these APIs while behaving exactly as it does today: four filter rows, "all" at position 0, re-querying on selection, and paging results. It is the main way users browse by genre, year, country and audio.

Today the activity builds four horizontal filter rows. Genre and country use FilterAdapter2 and year and audio use FilterAdapterDirections, and the activity implements FilterAdapter2.FilterAdaptorDirections to hear selections. Results go into a lazily created FilterResultAdapter through setItemTotal, setList and addList. Errors go through showError(code). onItemSelected calls AnalyticsReporter2.reportFilterConditionClick and reportFilterConditionEvent as if they were top-level functions, then calls requestFilter.

The adapters in app.vod.home have been reshuffled. FilterAdapter3 now carries the FilterSelectListener interface and serves the plain-string rows (genre and country). FilterAdapter, built on BaseAdapter2, serves the FilterInfo rows (year and audio). FilterAdapter2 is now what the result grid should use. FilterAdapter exposes selectedPosition as a Kotlin property whose setter calls notifyDataSetChanged, so the getSelectedPosition() calls have to become property reads. I expect FilterAdapter3 to look the same, but that still needs a check. The result adapter probably now follows the setData/addData naming that ActorDetailsActivity is also moving to. AnalyticsReporter2 is now reached through INSTANCE, as KidsCategoryActivity is also doing. The base activity wants showErrorMsg with the code, a boolean and five strings. I'll pass false and empty strings, since showError(code) took only the code. What those extra parameters mean needs a look in the base class, so I can confirm that empty values keep the same message.

I could add compatibility shims to the new adapters instead, such as getSelectedPosition(), setList and addList, plus a showError overload on the base activity. I'm choosing not to. The other screens are being moved to the new names at the same time, and keeping two spellings for the same operation would just spread the confusion. Updating the callers here keeps one vocabulary across the project.

The edge cases in requestFilter have to survive as they are. Index 0 is the "all" entry, so any index at or below 0, or at or beyond itemCount, sends an empty string. Genre and country read raw data entries, while year and audio cast to FilterInfo and take key. FilterAdapter's selectedPosition starts at 0, which matches "all" on first load. In FilterAdapter, a click on the row that is already selected returns early without notifying, so no redundant request fires. FilterAdapter calls onItemSelected(groupId, position), so the first argument the activity receives is the row's group id (1 to 4). That is what the analytics calls get now, and I'm keeping that behaviour as it is. The lazy adapterLazy and the filterAdapter delegate only change type. The comment about setupResultGrid getting the same instance still holds.

Beyond this file, the layouts and grid setup that take these adapters probably need no change, but any other code that still names FilterResultAdapter or FilterAdapterDirections has to move too. I should search the project for those names and for the old FilterAdaptorDirections interface.

A test should pin down several things. Selecting a year or audio item other than "all" sends that FilterInfo's key. Selecting genre or country sends the raw value. Position 0 sends empty strings. Clicking the already-selected item triggers no request. The first result page replaces the grid contents and later pages append. A filter or result error still surfaces through the base error display, with loading cleared in the filter case.